The Star activity refers to its header holder as the type Star$HeaderViewHolder and constructs it under that name, but no such type is declared inside Star. As a result the activity does not compile as ordinary Java source, and its header (the pull-refresh header, the hot-label radio group and its horizontal scroller) cannot be wired up. The holder should live inside Star as a proper nested type whose fields are filled from the header layout. The existing ButterKnife binder must keep resolving to it.

Right now Star keeps a field of type Star$HeaderViewHolder and builds one in getHeaderView from the inflated header_lorroza layout. Nothing in this class declares that type, and a dollar-sign name like that is not something a Java source should be spelling out. The binder class Star$HeaderViewHolder$$ViewBinder finds three required views by id for the fields header, and probably the label container and scroll view. It now bounds its type parameter on Star.HeaderViewHolder. So the holder has to be a real nested class of Star with exactly those field names, and the binder's generic bound has to be written in dotted form.

I'll declare a static nested HeaderViewHolder with @Bind fields for R.id.header as an XListViewHeader, R.id.lorroza_hotlabel_container as a RadioGroup and R.id.lorroza_scrollview as a HorizontalScrollView. Its constructor calls ButterKnife.bind(this, view). Then I switch the field type and the constructor call in Star over to the simple name. I'll make it static rather than an inner class because the holder needs no reference to the activity, and the binder's naming convention expects a nested class. Login has the same problem with its third-login receiver, and it gets the same fix there.

One edge case matters. findRequiredView fails when an id is absent, so header_lorroza must contain all three views. The fields stay null until bind runs, which means nothing should touch headerHolder before getHeaderView is called. A test should inflate the header and check that all three fields come back non-null with the expected widget types. I still need to check the other spots in Star that use headerHolder, to make sure they use these field names.